In the client's appointment list, the cancel, reschedule, book-again and reminder views on each appointment card do nothing when tapped. The reminder icon also shows on every card. These actions should reach the list's listener. The reminder icon should appear only on the client's own unconfirmed bookings, because only those are waiting for the stylist to confirm.

Today AppointmentViewHolder's bind wires `chat` to `listener.onMessageClicked` and `details` to its own handler. It never attaches handlers to the cancel, reschedule, bookAgain or ivNotifReminder views in the card layout. Those views are inert, and the reminder icon keeps whatever visibility the layout gives it. I plan to look these views up with `view.root.findViewById` using their R.id values, rather than through generated binding properties. The comment calls these ids of the shared layout, so the binding probably doesn't expose them directly. Each one calls the matching listener method: `onCancelAppointmentClicked`, `onRescheduleAppointmentClicked`, `onBookAgainAppointmentClicked` and `onReminderIconPressed`. The listener interface and its implementers need a look to confirm these methods exist.

The reminder icon is shown only when `status == "unconfirmed"` and `bookedBy != "stylist"`. Otherwise it is GONE. Visibility has to be set on every bind, because recycled holders would otherwise keep stale state. A null `bookedBy` counts as not "stylist", so the icon shows for it. If any of these ids were missing from the layout variant, `findViewById` would return null and the call would throw, so the layouts need checking. Tests should pin down that each tap reaches its callback with the bound appointment, and that the icon shows only for the client's own unconfirmed bookings.